In the full-screen micro-app activity, non-persistent pop-ups stay open when a new page is pushed over the current one or when the activity pauses. The covered page also isn't told it is paused. Both should behave as in the embedded fragment, where such pop-ups close and the page gets its pause callback.

Today `push` only clears the current page's action listener before drawing the new page. The covered page never gets `pageInstance.onPause()`, and any dialogs in `popStack` stay up over the new screen. `onPause` calls the page's pause hook but leaves pop-ups open too. The embedded fragment already closes non-persistent pop-ups in these cases, so the full-screen activity is out of step with it.

I'll add a `closePopUps` helper and call it from both `push` and `onPause`. It walks a copy of `popStack`, because dismissing probably removes entries from the stack during the loop. It dismisses each `AFDialog` or `AFBottomSheetDialog` that isn't persistent. The cast assumes those are the only two kinds in `popStack`, which I still need to check. A test should open a non-persistent pop-up, push a page or pause, and check that the pop-up is gone while a persistent one stays.